Shared helpers for trimming whitespace, normalizing text and taking the user part of a URI have been consolidated. Several members have also been renamed: the contact list data's mode property, the conference size limit, some location helpers and the overlay accessor. Callers such as the contact item factory still use the old names and forms, so the build is broken. Every caller should use the consolidated helpers and the current member names. Contact first-letter grouping, chatbot and overflow display names, and the conference and location behaviour must stay exactly as they are today.

The contact item factory does three jobs. For a chatbot with no display name, it falls back to the user part of the URI through an unqualified `getUserPart`. It computes a section letter by trimming the phonetic name, the alternative sort key or the display sort key with a `trimWhitespace()` String extension. It then passes the first character through an unqualified `normalize(..., 1)` before `AppUtils.toBaseLetter`. For overflow rows, it checks `contactListData.listMode` against `MANAGE_BLOCKED_CONTACTS` and builds names with a bare `DisplayNameParams`. Each of these refers to something that has moved or been renamed in the shared code.

The cause is the consolidation itself. User-part extraction now lives with the URI utilities in `UriUtils3`. Whitespace trimming is a static call on `CoreUtils`, which the VCard converter also now uses in place of `DisplayUtils`. Normalization is reached through `TextNormalizer`. The parameter class is nested in `ContactDisplayNameFormatter`. The list data exposes `type` rather than `listMode`. I could add a local extension that wraps `CoreUtils.trimWhitespace` so the call sites would read as before. I would rather not, because that would reintroduce the kind of scattered duplicate helper the consolidation is meant to remove. So I call the static helpers directly, the same way the conference handler and the VCard converter do.

The one place that needs care is the nullable phonetic name. Today `phoneticName?.trimWhitespace()` yields null for a null name. With a static call I need `phoneticName?.let { CoreUtils.trimWhitespace(it) }` so the null still flows into `TextUtils.isEmpty` and falls through to the sort-key branches. The surname path trims the alternative key twice: once for the emptiness check and once for the value. I keep that shape, because the fallback to the display sort key depends on `firstLetter` still being a space. I assume `CoreUtils.trimWhitespace` treats whitespace the same way the old extension did. That still needs a look, because a difference would quietly move contacts between sections. The `normalize` arguments stay `(substring(0, 1), 1)`.

Beyond this file, the other callers need updating too. The conference handler uses `UriUtils3.getUserPart` and accepts `CallListItem` for attach, and its limit check now reads `getMaxConferenceSize()`. The location view model uses `formatCoordinates` and `isValidCoordinate`, and the actions fragment uses `wmcOverlay`. The imports in this file have to change to match: drop the old top-level function and extension imports and add the utility classes. Other callers of the old names probably exist among the files still to update and need the same treatment.

Tests should pin down the first-letter rules. A phonetic name wins when it is present. In SURNAME mode a blank alternative name falls back to the display name. In FIRST_NAME mode the display name is used. An all-whitespace name leaves a space. A null phonetic name must not crash. For overflow rows, the test should check that outside `MANAGE_BLOCKED_CONTACTS` an unselected row shows `showLess`, and otherwise shows the formatted contact name. A chatbot with an empty display name should show the user part of its URI.